Item rows never reach the database correctly. The insertion adapter for the `item` table is built without any database, so nothing can be written through it. It also reads the tax-included flag through an accessor the entity no longer exposes under that name. Inserts need to go to the real database, with the flag stored as before: 1 for true and 0 for false.

Right now ItemInsertionAdapter has a no-argument protected constructor that calls super(null). EntityInsertionAdapter keeps that database and uses it to prepare and bind its INSERT statement, so an adapter built this way has nothing to insert into. Binding slot 6 calls itemDbEntry.isTaxIncluded(). The companion deletion/update adapter is being moved to getTaxIncluded(), so the entity probably exposes only that name now, likely a Kotlin Boolean property. I'll give the constructor a RoomDatabase parameter and pass it to super, importing RoomDatabase. I'll also switch to getTaxIncluded() while keeping the 1/0 mapping. The SQL text and the other bindings stay untouched.

I'm not keeping a null-default constructor alongside the new one. A null database is never valid, and the new ItemDao_Impl creates the adapter as new ItemInsertionAdapter(__db), so the database-taking constructor is all it needs. Any other caller of the old constructor would stop compiling, and I still need to check for those. A test should insert an item through the DAO against an in-memory Room database and read it back. It should confirm that tax_included comes back as 1 for true and 0 for false and that the other columns line up with their bound positions.